The DALI base parameter list misbehaves as rows scroll and get rebound. Toggling a switch or moving a seek bar on one row can change values that belong to a different parameter. The tag grids' spacing keeps growing every time a row is shown again. In the add/reduce rows, typing into the number field can fire stale handlers from earlier bindings. Typing a number too large for an Int crashes the app instead of being clamped to the allowed range. Each row should act only on its own parameter. Spacing should stay stable, and oversized input should clamp rather than crash.

This is a RecyclerView adapter, so holders get reused. In onBind-style code it fetches `sw_open`, `seek_lv`, `rvTag` and `et_num` from the holder and attaches listeners or decorations to them each time. For `swOpen` it sets `isChecked` first and then installs a new `setOnCheckedChangeListener`. On a recycled holder, the listener from the previous binding is still attached when `isChecked` is assigned. That old listener fires with the old position's captured state. For row 0 it can also flip `mFadeTimeOpen`. The `BubbleSeekBar` has the same problem: its `onProgressChangedListener` from an earlier position survives until some branch replaces it, and a branch may not replace it at all.

The simplest fix that fits how the code already works is to clear the listener before changing the state programmatically. I set `onProgressChangedListener = null` right after fetching the views, before the `when(position)`, and `setOnCheckedChangeListener(null)` right before assigning `isChecked` in both switch branches. The same pattern applies to `rvTag`. `addItemDecoration` stacks a new `GridSpaceItemDecoration` on every bind, which is why spacing grows. Removing all existing decorations with `removeItemDecorationAt(0)` in a loop on `itemDecorationCount` before adding the new one keeps exactly one. I could add the decoration once at holder creation instead, but the two branches use different spacing values (20 and 30) on a shared view. Clearing and re-adding is the safer choice.

`etNum` is harder, because a TextWatcher can't be cleared wholesale and `addTextChangedListener` just appends. I keep the watcher in the view's tag under the `R.id.et_num` key. On bind, I remove any previously stored watcher before `setText`, so the restore doesn't trigger old watchers with stale `item` references. Then I add the new watcher and store it. Using the view's own id as the tag key avoids adding a new resource id.

For the overflow crash: `value.toInt()` throws on digits beyond Int range, and that happens inside `afterTextChanged`, which crashes the app. Parsing with `toBigInteger()` and clamping to `Int.MIN_VALUE..Int.MAX_VALUE` before `toInt()` lets the existing MinValue/MaxValue clamping handle a huge number like any other too-large value. Text that isn't an integer at all still throws NumberFormatException from `toBigInteger()`, and I've updated the comment to say so. A lone "-" would still probably need a look, depending on the input type. The existing clamp branches call `setText`, which re-enters the watcher. That behaviour is unchanged, because it is the current watcher and it sees the clamped value.

Tests should cover rebinding a holder from one position to another without the previous switch or seek bar listener firing, and `mFadeTimeOpen` not changing on rebind. They should check that `rvTag.itemDecorationCount` stays at 1 after repeated binds, and that each bind leaves exactly one active watcher on `etNum`. They should also confirm that entering a number wider than Int range clamps to MaxValue instead of crashing.